The binding constructors for screens that include the shared toolbar and no-data layouts are inconsistent. Some wrap the included views with one binding class or entry method, and others with a different one. They should all bind these includes the same way, so the screens compile and work uniformly.

In TabbedCoordinatorBindingImpl the constructor wraps slot 2, the no-data include, with LayoutNoDataBinding.bind and slot 1, the toolbar include, with CommonToolbar.bind. Each is guarded by a null check, so a missing include passes null. Sibling bindings such as CarouselScreenBinding, RefreshListBinding6 and TopperStudentsBindingImpl are being moved to LayoutNoDataBinding.bindView and AppBarHeaderBinding.bind. Leaving this class on the older names would probably break the build or hand the superclass the wrong type. So I switch both calls and keep the null guards and argument order as they are. The direct casts for the other slots stay unchanged.

The superclass TabbedPagerBinding2 still needs a look, so that its include field types are AppBarHeaderBinding and LayoutNoDataBinding. Otherwise its constructor won't accept the new arguments. A test should inflate the layout with and without each include, then check that the include fields are non-null and of the expected types when the include is present, and null when it is absent.